Remote TRTC video that arrives rotated is drawn at the wrong angle when the blur filter is on. TRTC reports a frame's rotation in quarter turns, while the filter renderer expects degrees, so a 90° frame is barely turned. The filtered remote video should be drawn upright.

When TRTC video filters are enabled, the TRTC bridge's frame listener receives each remote frame in onRenderVideoFrame and stores it as pendingFrame for the render thread. TRTCCloudDef.TRTCVideoFrame.rotation counts quarter turns, 0 to 3, and that count probably goes into pendingFrame.rotation unchanged. The renderer reads that field as degrees, so a value of 1 becomes a one-degree tilt, not a quarter turn. The fix is to multiply by 90 where the listener builds the pending frame. I would rather fix it at that boundary than teach the renderer about TRTC units, because the renderer is probably shared with the Agora and V2TXLive paths, which already hand it degrees. Values above 3 should not occur; whether to wrap them modulo 360 still needs a look.

The test enables blur, calls the listener directly with a 4×4 frame whose rotation is 1, and checks that pendingFrame.rotation is 90. It then drains the render thread so the existing first-frame event and render-surface checks still hold.